The shared UI string table uses field names that don't match the text they hold. OK_TEXT holds a timeout message, continueLabel holds "Chọn cờ", and PartyPanel's action button and kick message read as something else. Callers should read correctly, with no change to what players see.

Many ButtonImages fields seem to be named after a guessed role rather than their content. The game-menu labels are shifted against their texts: quitLabel holds "Cài đặt" and settingsLabel holds "Phần thưởng". In PartyPanel, the type-1 action button is built from primaryLabel, which says nothing about what the button does. The case 4 branch only shows a message and sends nothing, yet it uses kickConfirm, which suggests a confirmation step. That branch really reports that the kick is denied. So in PartyPanel I point the button at dropFlagLabel and the message at kickDeniedMessage.

I rename the fields rather than move strings between existing names, because moving strings would quietly change what each screen shows. Every reference in PartyPanel, MenuScreen, MainMenuScreen and the other users has to follow. The compiler will flag any I miss, since the old fields go away, except settingsLabel, which stays as a name but now holds "Cài đặt" instead of "Phần thưởng". Variable names such as continueItem in MenuScreen can stay for now. A test should pin down that each button and message still renders the same text as before.